Fragments disagree on what to call the shared selected-station value and the marker ApiClient returns when a request fails. The station search screen sets a station id that other screens, such as the help form, may not read under the same name. Each value should have one name that every screen uses, so the selection and failure checks agree.

In the station search fragment, picking a station from history or from the result list stores its id in AppConfig.stationId and then opens the "充 电 站" page. Other screens use different names. The help form reads AppConfig.currentStationId, and the map fragment also writes AppConfig.stationId. Failure checks are just as mixed: ApiClient.errorResult, ApiClient.NETWORK_ERROR and ApiClient.REQUEST_FAILED are all compared against responses. I am settling on AppConfig.selectedStationId and ApiClient.errorMessage as the single names, and I am renaming instead of adding aliases, because aliases would leave two fields that could drift apart.

In this file only the names change. The parse path still runs only when the result is neither the failure marker nor empty, and the existing order of those checks stays. The AppConfig and ApiClient imports here probably need the same move from valsalor.com.common to valsalor.com.util, and that still needs a look. A test should confirm that a station chosen here is the one the help form preselects, and that a failed request gives an empty station list.